The host-side start run that launches SplashScreen, waits out the splash delay and captures the MainActivity screen does not behave like a real process start. On a real device the process-wide lifecycle is initialized before any activity opens, so anything keyed to the app coming to the foreground, such as the app-open ad, runs. Under Robolectric it does not. The start run should match a real launch so that the printed screen and the saved screenshot reflect what users actually see.

AppStart currently builds SplashScreen from a launcher intent, idles past the splash delay and renders the MainActivity that opens. Robolectric creates a manifest's content providers only when a test asks for them. On a device, the lifecycle-process provider, ProcessLifecycleOwnerInitializer, starts when the process starts, and it is what makes ProcessLifecycleOwner report lifecycle events. Without it, the application's observer of the process lifecycle probably never sees a start, so the first-start ad request and anything else tied to foregrounding never happens. The captured screen then differs from a real first launch.

The fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "com.valberia.clubamericawallpaper4k.lifecycle-process" before the splash is built, because ordering matters: it must exist before any activity starts. The new AppOpenAdTest does the same thing in its setup, so the two agree. I considered registering an observer by hand instead, but that would skip the real provider path and drift from how Android starts the process. The class comment should say why the provider is created and point to the README for how to run it, rather than repeat a command line that may go stale.